When a Google Pay payment fails on the payment screen, because the profile or payment-string request errors out or the device is offline, the progress indicator stays up and the Google Pay attempt never ends. The user should see an error, the spinner should go away, and Google Pay should be usable again.

The subscriber that fetches the profile and mobi string in PaymentFragment has no onError of its own. A failure there therefore only gets whatever the base subscriber does. onGooglePayFinished is never called and showPaymentProgress(false) never runs, so the screen looks busy forever. In the offline branch further down, the no-connection message is shown and onGooglePayFinished is called, but the progress bar is still left visible. I plan to add an onError override that first calls super.onError(e), so the existing error reporting still happens. After that it ends the attempt and hides the progress. The offline branch also gets an explicit showPaymentProgress(false).

I could fold the hiding into onGooglePayFinished itself. That method is probably shared with other paths, though, so I'd rather keep the calls explicit at these two spots. PaymentTranspondersFragment has the same flow, and its onError only prints the stack trace, so it needs the same treatment. A test should tap the Google Pay button with the backend stopped. It should then assert that the no-connection snackbar appears and that progressBarPayment ends up GONE.